The screen click and download-state handling is hard to read and fragile. Settings rows are recognised by raw numeric resource ids, and the download screen's titles and texts are also set from bare numbers. These numbers silently point at the wrong drawable or string, or at nothing, once resources are added, removed or renumbered. A few other spots use bare magic values where named platform constants exist, and some names are vague or misleading. I want this code to refer to resources and constants by name, with clear names throughout, and with no change to how it behaves.

Today onItemClick handles the settings screen by reading the ValueItem's index and comparing it against six large integer literals. Each match navigates to the products screen, opens the studio site, opens the store listing, shares the app, shows a "4.7" toast, or opens the privacy policy. The adapter binds that same index with setImageResource, so the number is really a drawable id. It just goes by a name that says nothing about that. applyState has the same habit. It passes literal string ids to showProgress and setText for the downloading, absent, stale and unknown states, sometimes through throwaway locals named parameter, parameter2 and parameter3.

The root problem is that generated resource ids are not stable values to write by hand. They are assigned at build time, so any change to the resource set can shift them. A hard-coded comparison then fails silently, and a row's click just falls through to the ignore branch. So I want to import the app's R class and compare against R.drawable.refresh, home, rate_review, email, info and link. The download texts should come from the matching R.string entries. Before swapping each number, I need to confirm against the current generated R which resource it stands for, so the mapping stays exactly as it is now. I am keeping the when-with-conditions form with equality tests rather than switching to when(icon) with constant branches, because equality checks stay correct even if the ids are not compile-time constants.

Renaming the field to icon fits what it holds, and the adapter should bind icon and title to match. That touches ValueItem and every place that builds or reads it, and those still need a look. VersionedState.version is also a misleading name. The value is divided by 1024 twice to show MiB, so it is a byte count, and I plan to call it bytesRead. Its producer has to follow the rename.

The smaller cleanups must keep the same values. Toast duration 0 is Toast.LENGTH_SHORT. API level 25 is Build.VERSION_CODES.N_MR1. Flag bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which I should check also has the value 1. The parameter i becomes position, since it is the adapter position that gets removed and notified. The StatusItem alias of RatingItem goes away so the type check reads as what it is. The BindAction invoke parameters, currently one and two, deserve the same treatment. The comment in the reset branch claims the prefs value and the store end up as the same launch count. setCount(0) probably resets the content opening count rather than the launch count, so the comment should say both counts reset.

Edge cases stay as they are. A position of -1 still skips both the status action and the row removal. Removal still runs after the action, with the same index. Unknown icons are still ignored, and a non-ValueItem still throws NoWhenBranchMatchedException.

A test should tap each settings row and check that the expected action fires, since that is where a bad id mapping would show. It should drive applyState through DOWNLOADING, STALE, ABSENT and an UnknownState and check the resulting title and text. It should also confirm that 3145728 bytes displays as 3.0. Finally, it should cover a rating row at a valid position being removed, and one at -1 being left alone.